The guide dialog's looping animations (the finger-tap scale on the hand icon and the expanding, fading ripple rings) set their repeat count with a bare -1. It works, but a reader has to know that -1 means "loop forever" in Android's animation API. We want the intent to be obvious at a glance, and this kind of literal also trips lint and readability checks. The animations must look and behave exactly as they do now: same durations, repeat modes, fill behaviour and interpolators. Only how the "repeat forever" setting is expressed should change.

In GuideDialog, several animations loop indefinitely. The finger ScaleAnimation on iv_hands reverses with a 600 ms duration. The ripple pieces, animationInScale, animationInAlpha, animationOutScale and animationOutAlpha, restart every 1000 ms. Each one calls setRepeatCount(-1). Android defines Animation.INFINITE as -1, so passing the named constant instead is purely a readability fix. The value handed to the framework stays the same, and so does runtime behaviour.

The question is how far to go. I could pull the repeated scale and alpha setup into a helper, since the "in" and "out" blocks are nearly identical. That would change the structure, though, and the task is only about naming what -1 means. I'll keep the edit to the literal. I'll check that every setRepeatCount(-1) in this file is covered: the hand animation, both scale animations and both alpha animations. That way the file is consistent and no bare -1 is left behind. Animation is already used in this file for RELATIVE_TO_SELF and REVERSE, so no new import is needed. Other files may also pass -1 to repeat-count setters. That is worth a quick look, but nothing here depends on it.

Duration, repeat mode, fillAfter, DecelerateInterpolator and the pivot values all stay as they are. No test can tell INFINITE from -1 at runtime, because they are the same int. The most a test could pin down is that these animations report a repeat count equal to Animation.INFINITE. In practice, compiling and checking that the dialog's hand and ripple effects still loop is enough.